The player's lifecycle calls are wired to mismatched engine commands. Starting playback calls the engine's play, pausing calls stop, stopping calls prepare, and resuming calls a method named resume. They behave correctly only because of how the command codes happen to be routed. Anyone reading the code or changing the codes can easily break playback. The goal is for each player action to call the engine method whose name matches what it does, with no change in behaviour.

Right now the meaning of each PlayerEngine call depends on numeric codes, not on the method names. play() posts code 1, which ControlHandler runs as innerPrepare. resume() posts PAUSE (2), which runs innerPlay. stop() posts 4, which runs innerPause. prepare() posts 3, which runs innerStop. VodPlayerImpl leans on this mapping, and the comments in pause and stop admit it. EngineHandler's completion path does the same: it calls engine.prepare() when it really means stop. I want to renumber the constants so each public method posts the code for its own inner call. ControlHandler should switch on the named constants instead of bare numbers, and resume should be renamed to pause. Swapping only the switch cases would leave the names lying, so that is not enough.

After that, every caller has to switch to the method with the matching name. In VodPlayerImpl, the post-setSource call becomes prepare(). start uses play(), pause uses pause(), stop uses stop(), and the quality-change path uses stop(). EngineHandler's completion case uses stop(). If any caller is missed, that action quietly does the wrong thing, so other callers of the old names probably still need a look. Tests should check that each VodPlayerImpl action posts the message that reaches the matching inner method: prepare, play, pause, stop, and stop after completion. They should also check that the state-machine transitions stay as they are.